The player-panel composables in GamePlayerPanelsKt don't build against the real androidx.compose.runtime library. They call the composer through a homegrown API: public fields for the key hash and the inserting flag, a boolean-argument group-end call, a restart handle whose `callback` field is assigned directly, and typed sentinels for remembered values. Every panel needs to compile and behave correctly against the actual Compose runtime. Skipping, restarting, remembering and node emission must all stay the same, so the seat, vote marker, eliminated overlay and vote status panels keep rendering and recomposing as they do now.

Each composable in this file follows the same pattern. It computes a dirty mask and asks `composer.shouldExecute(dirty & 1, maskCheck)` whether to run the body. If the body runs, it reads `composer.compositeKeyHash` and `composer.inserting` as fields and gets `currentCompositionLocalMap()` typed as `ScrollPosition`. It closes layout nodes with `endReplaceableGroup(true)` and plain groups with `endReplaceableGroup(false)`. At the end it stores a restart lambda into `ClientBinding.callback`. Remembered-value checks compare against `Uninitialized.value`, which is typed as `GradientFactory`. None of this matches the androidx `Composer` interface, so the file won't compile against it.

The fix is a mechanical move onto the real runtime types. I import `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. I then switch field reads to the accessors: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. In the real API, `shouldExecute` takes the boolean "parameters changed" flag first and the int bit second, so every call swaps its arguments. The masks and constants (1170, 9362, 18, 146, 2) stay exactly as they are. Inside the defaults block, `shouldExecuteAfterSkipping()` becomes `getDefaultsInvalid()`, which keeps the `skipToGroupEnd` path for when defaults are still valid. The restart handle becomes `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` rather than a field write. The sentinel locals become plain `Object`, because identity comparison with the empty marker is all they're used for.

The boolean form of the group end needs care. The `true` case always closes a box opened by `startReusableNode`, so it maps to `endNode()`. The `false` case closes a replaceable group, so it maps to `endReplaceGroup()`. I could keep one helper that branches on the flag, but that would leave a non-runtime wrapper in the call path. That defeats the goal of calling the runtime directly, so I spell out each call. The openers here remain `startReplaceableGroup`, and whether that pairing lines up with `endReplaceGroup` in the runtime version we target still needs a look.

There are a few edge cases. In the vote status composable, when `voteCount <= 0 && !hasHand`, the body returns early after calling `endRestartGroup` and registering a `VoteStatusLambda`. That path must also use `updateScope`, or that branch alone fails to compile. The explanatory comment above the first `shouldExecute` call talks about "the second argument" being false. Once the arguments are swapped, the masked check becomes the first argument, so that wording needs a look. The lambda classes (`ContentLambda9`, `VoteMarkerLambda`, `EliminatedLambda`, `SeatLambda`, `WatchingLambda`, `VoteStatusLambda`) now have to satisfy whatever function type `updateScope` expects. They probably need their signatures checked.

The same migration is running across the sibling Compose files, such as the utils, push-to-talk and dial components. Those use the same field-to-getter, argument-swap and sentinel-type changes, so this file should read consistently with them. Any remaining references to `ClientBinding`, `ScrollPosition` or the typed sentinels elsewhere in the project probably need the same treatment before the build is clean.

For testing, the first gate is compiling against the real runtime. Beyond that, a Compose UI test should show that a panel whose arguments are unchanged is skipped, and that changing `selected`, `voteCount` or `hasHand` triggers recomposition. It should also confirm that the remembered spring and gradient values survive recomposition, and that a restart reproduces the same tree. A case with no votes and no hand should confirm that the early-return path renders nothing and still restarts cleanly.